UserVerifyActivity's verification tasks post results through several static helpers with different names: sendResultMessage in some places, handleResult in others. A reader cannot tell they do the same job. Every task should report its result the same way, under one consistent name.

CheckVerifyCodeTask posts its result through UserVerifyActivity.sendResultMessage. On success it passes code 0 and the string "checkSMSVerifyCodeForForgotPWD", which VerifyHandler matches to open the set-password screen. On failure it passes the server's err_code and "msg". GetVerifyCodeTask uses the same helper. CheckSmsVerifyCodeTask and GetSmsCodeRegisterTask go through handleResult instead. The login side is moving to sendMessage, so I'm settling on sendMessage and switching this task to it.

This is a rename only. The arguments, and the exact "checkSMSVerifyCodeForForgotPWD" string, must stay byte-for-byte, because the handler matches on that literal. The JSONException path still posts type 1 to messageHandler. The activity's helper definition and every other caller need updating together, or the build breaks. A test should confirm that a successful forgot-password check still opens the set-password screen, and that a failure still surfaces the server message.